Three related problems in the shared utility class need fixing. First, showing the progress dialog while one is already up leaves the earlier dialog stranded on screen, because hiding only reaches the newest one. Second, tapping Logout clears the stored "name" and "id" before the confirmation appears, so choosing "No" still wipes them. Third, asking for a permission does nothing when Android says a rationale should be shown, so the screen never gets a result callback. Each of these should behave as users expect: no stuck spinners, no data lost on cancel, and every permission request answered.

Right now showProgressDialog assigns a fresh ProgressDialog to the static mProgressDialog on every call and never touches the previous instance. If two calls overlap, the first dialog keeps showing with no reference left to it, and hideProgressDialog can only dismiss the second. Because the dialog is set non-cancelable, the user can't close the stranded one. The simplest fix is to dismiss the existing dialog, if it is non-null and showing, before creating the new one. Reusing a single instance across contexts doesn't work, because a dialog is bound to the context it was created with. A counter scheme is also wrong here, because callers probably expect one show to be matched by one hide.

In the menuLogout case, a try block writes null to "name" and "id" in "MyPref" and applies that before the AlertDialog is even built. The negative button therefore can't undo it. I'll move that same block into the positive button's onClick, before clearLogin(context). That keeps the existing order between the local wipe and clearLogin and leaves the cancel path with nothing to do. The swallowed exception stays as it is, since changing the error handling is out of scope. I should still check whether clearLogin already clears these keys itself. If it does, the block may be redundant, but keeping it inside the confirm path is harmless.

requestPermission only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns false. On the second attempt after a denial the rationale flag is true, so no request is made and no result callback follows. Callers that wait in onRequestPermissionsResult simply stall. Showing a rationale dialog here would need UI text that this helper doesn't have. So I'll drop the guard and always request, which guarantees a callback. isSpecial stays unread, and I'll correct the comments to match the new behaviour.

For tests: calling showProgressDialog twice and then hideProgressDialog once should leave no dialog showing. Tapping Logout and then "No" should leave "name" and "id" unchanged, while "Yes" should null them. A permission request where the rationale flag is true should still reach the result callback.